The order-tracking screen with the follow-list no longer fits the rest of the app and probably does not build. It uses short, unclear calls for the toolbar setup, the list orientation and the call-permission check. It also uses an old toast helper, an old navigation router and the wrong dialog button methods. Sibling order screens are being moved to the project's current helpers.

This screen should do the same. The toolbar shows a back arrow. The list is vertical. The shop and customer-service call dialogs keep their permission behaviour. Verify-clothes, bill-trace and comment still open with the same extras.

Today `initViews` calls `a(toolbar)` and `f().a(true)` to set up the toolbar, and `layoutManager.b(LinearLayoutManager.VERTICAL)` to orient the list. The two call dialogs gate `ACTION_CALL` on `android.support.v13.app.a_2.b(...)` and report denial through `ToastUtil.show`. Their buttons are wired with `setPositiveButton`/`setNegativeButton`. Navigation goes through `Router.getInstance().target(...).extras(...).start()`, imported from `ui.router`. It is unclear what these single-letter names map to, and none of them reads as the support-library API the surrounding code clearly means. Another order screen imports its `Router` from `ui.navigation` instead, so probably neither router import is the live one.

The sibling screens show where things now live. They import `ui.common.ActivityManager` and build with `ActivityManager.newBuilder().setTargetClass(...).setExtras(...).start()`. They toast through `util.SystemUtil`. They use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation`. I follow those same conventions here rather than inventing a local wrapper or keeping a compatibility shim for `Router`. A second navigation style would only drift further.

For the toolbar and layout manager I use the plain `AppCompatActivity` and `LinearLayoutManager` methods. The permission check becomes `android.support.v4.app.ActivityCompat.checkSelfPermission(FollowListActivity.this, Manifest.permission.CALL_PHONE)`. Its result is still compared against `PackageManager.PERMISSION_GRANTED` exactly as before. The dialog methods become `setOkButton` and `setCancelButton`, with the cancel listener still `null`. Those names have to match what `CustomAlertDialog` actually exposes, and I still need to check that.

The behaviour must not shift while the names change. When the permission is not granted, only the toast "已经禁止获取拨打电话权限" appears and the dialog stays open, as the existing comment says. When it is granted, the intent starts and the dialog dismisses. The customer-service branch keeps its early `return` in the denied path, which is harmless. The verify-clothes case keeps passing `detailOne`/`detailTwo` under "TAG1"/"TAG2", cast to `ArrayList<String>`. A null list from the intent just travels through as it does now. Bill trace still receives "guid" from the order intent. Comment still reads "resGuid" and "resGuidType" but passes them as "guid" and "type". When `message.hasCommented` is true it still shows "已经评论过，无需继续评论" instead of opening the screen.

Other files need the same sweep: the dianjia order screen, the send screen and the bill-trace screen carry the same kind of unclear calls and the old helpers. I also need to confirm a few things. `SystemUtil.showToast` should take a plain `String`. `ActivityManager.newBuilder()` should start the activity from the current top activity the same way `Router` did. And `ToastUtil` and `Router` should have no remaining users here once the imports go.

A test should pin down the following. The screen opens with a home-as-up toolbar titled "订单跟踪" and a vertical list. With `CALL_PHONE` denied, both call buttons show the toast and leave their dialog showing. With it granted, an `ACTION_CALL` intent for the right number fires and the dialog closes. Each navigation item opens the expected activity with exactly the expected bundle keys and values. An already-commented order produces the toast and no new activity.